When the outermost transaction on a thread commits or rolls back, the pooled data source stays checked out. It only goes back to the pool if some later commit or rollback call finds the stack empty. Callers that make exactly one call per begin leave the source checked out, which slowly drains the pool. The source should be returned as soon as the outermost transaction ends, whether it commits, rolls back or fails.

Right now `commit` and `rollback` in `MdaTransaction` pop one level of the thread's stack, commit or roll back that level, and do nothing more. Returning the data source depends on an extra call that lands in the empty-stack branch. The test shows this: the pool stays at 2 after the outermost commit and reaches 3 only on the surplus commit. I want the release to happen when a pop leaves the stack empty. I put it in a `finally` so it also runs when the commit fails with `MdaRollbackException` or when `rollback` throws. Otherwise a failed outermost transaction would still hold its source. After recycling I clear `mdaDataSourceTL` and check it for null first. That way a later empty-stack call does not hand the same source back twice, though the empty-stack branch itself still needs a look.

The test should check three things. After an inner commit that leaves the stack non-empty, the pool is still at 2. Right after the outermost commit it is at 3. A surplus commit leaves it at 3.